Several small getters in the message list adapter, and similar code around it, store a result in a local variable only to return it on the next line. This adds noise. The methods should return their expressions directly, with behavior left exactly as it is.

In MessagesListAdapter, the combined-view check computes AppUtils.isCombinedInbox(folderName) && AccountHelper.getAccountCount() > 1 into combinedView and then returns it. The item getter does the same with loadMessageSafe(itemIndex) and messageData. Neither local is read anywhere else or used for debugging. MessageCache has the same pattern in containsMessage and getMessage, and probably other files do too, so I'll clean them together. This is an inspection-style cleanup, not a bug fix.

Returning each expression directly keeps the evaluation order and the short-circuit of && unchanged, so getAccountCount is still called only when the folder is the combined inbox. The early return null before loadMessageSafe stays as it is. The existing comment explaining the combined-inbox condition stays above the return. No test should need to change. The existing adapter and cache behavior tests, if any, should pass untouched, since the results are identical.